Several screens still build their own one-off RecyclerView adapters even though comments mark them as cases of the shared mixed-content dispatcher, which is waiting on these screens. The device sheet's colour-image pager is one of them. Each screen should be served by that one dispatcher, so row binding for coach marks, reward history and device images lives in one place and behaves the same everywhere.

Here `DeviceImageAdapter` is a small standalone adapter. It takes a context and a list of `ColorImage`, inflates `item_device_image` for each row, and casts the item view to an `ImageView`. It then loads `deviceImgPath` with coil, using `grey_circle` as the placeholder. Its own doc comment calls it the mixed-content adapter's case for device images, one image per page. The reward history and coach mark screens carry the same kind of note above their inline adapters. The need, then, is to fold these cases into `MixedContentAdapter` rather than keep parallel copies that can drift. Leaving each screen with its own adapter would keep the duplication the comments are pointing at.

So I move the device-image row into the shared adapter and delete this class, together with the coil `load` and `placeholder` imports, which only it used here. The behaviour to keep is one image per page, bound from `deviceImgPath` with the grey placeholder. Whatever screen builds the device image pager, probably the device sheet fragment, still needs a look so it constructs the shared adapter instead. The coach mark and reward history screens are switching over as well. A Robolectric test should lay the pager out at each position and check that every colour-image row binds its image view. For coach marks, it should check that the app language picks the text and that a page without a small icon hides that row.